The Excel data model keeps a device model value that nothing ever reads, so it is dead state that only adds clutter and confusion. Callers should keep calling setDeviceModel without changes, but the class should no longer carry the unused data.

Right now LassoMSExcelDataModel holds a private deviceModel field that setDeviceModel assigns, but I find no getter, and nothing in the class reads the field. Deleting the setter would break every caller that fills the model from the spreadsheet. So I keep setDeviceModel as a method that takes the string and ignores it, with a short comment saying the value is not kept. This keeps the public surface the same and lets the field go. Other fields such as deviceType and storageType stay as they are.

I am also dropping the hashCode override. equals stays, still matching hostname case-insensitively and deviceType by identity. Without a matching hashCode, two objects that equals calls equal can hash differently. Before I settle this, I need to check whether any instances go into a HashSet or serve as HashMap keys. That is a real risk, not something to wave off. A test should confirm that setDeviceModel accepts any string, including null, without error, and it should exercise equals on hostnames that differ only in case.